The shared app test base only drives MainActivity and its own dialogs. That leaves the tag manager, the settings screen and the audio quality screen untested. Those screens are opened through intents, and they show their own dialog fragments and choice lists. Tests need a way to follow the app onto the screen it just launched, to find a dialog showing on that screen, and to choose a row from a list the way a tap would. That lets the tags and settings flows be covered.

Right now the base test class holds a single `activity` field. Its `dialog(Class)` helper only looks through `activity.getSupportFragmentManager()`. When MainActivity starts TagsManagerActivity or SettingActivity, nothing brings the second screen up, and any DialogFragment it shows is invisible to `dialog`. So I want a `started(Class)` helper. It reads the next started intent from the Robolectric shadow, asserts that the component class name matches, and builds the activity with that intent through `buildActivity(...).setup()`. That way the extras reach it as they would on a device. I also pull the fragment search into a static `dialog(FragmentActivity, Class)`. The existing instance method then delegates to it with `activity`, so current callers keep working. Making it static lets small static helpers in the new tests call it with whatever host screen they hold. `started` only reads from MainActivity's shadow. A screen launched from a secondary activity, such as AudioQualityActivity from settings, still has to be built by hand.

Choice pickers need a row selected, not a child view clicked. So `pick` walks the adapter's items by `toString()`, calls `performItemClick` on the visible child, and idles. If no row matches, it throws an AssertionError that names the text. The child index is offset by `getFirstVisiblePosition`. That is probably fine while every row is laid out. Reopening MainActivity after a settings change also needs StartApp to split `open()` out of `launch()` without resetting statics. Tests should show that the view-type, tag and sample-rate choices persist.